Several adapters and activities fetch system services with bare string literals such as "layout_inflater" and "window", and set visibility with raw numbers like 0 and 8. This is hard to read and trips lint. They should use the named framework constants, with no change in behaviour.

In ImagesviewItemAdapter.getView, a null view is inflated through a LayoutInflater obtained with getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so passing the constant returns the same service and the inflate call with image_activity_grid_item_uni stays as it is. The adapter already reaches the context through this.context, and Context is probably imported already because of that field, but I still need to check the import. The same literal appears in the video adapter and the main grid adapter. The two main activities also use "window" and the numeric visibility values, so I am fixing those together.

I am not moving to LayoutInflater.from(context) or pulling the inflater into a field. That would change the structure, and the goal is only to swap names for equal values. There is no new edge case, because recycled views still bypass inflation. Any test just needs to confirm that getView still inflates the grid item when convertView is null and reuses it when it is not.